In the menu's tab, toggling a filter chip in the filter row does nothing, and nobody learns which filters users actually see. Switching a filter should update the menu. Each filter the tab shows should be reported to tracking once, so impressions are not double-counted as the row rebinds or scrolls.

The tab view model, MenuTabFragmentViewModelImpl, passes its work to the shared menuFragmentViewModel. For example, refresh() calls refreshMenuInfo(). The new filter row's FilterListener gives three callbacks, among them onFilterChanged and onFilterImpression. The tab needs matching entry points. For a change, handleFilterChanged forwards the FilterItem, which may be null, to menuFragmentViewModel.onFilterItemSelected. Applying filters is menu-wide state, so the tab does not keep any of it. It is probably worth checking that onFilterItemSelected exists and accepts null.

Impressions need dedup. The row rebinds often, and each rebind reports the full list. I keep a per-tab HashSet of IDs already impressed. I map items through getID() and drop nulls. Set.add returning true is the filter, so only new IDs pass. I call trackFilterImpression(ids, searchSource) only when that list is non-empty. A null list counts as empty. Because the set belongs to the view model, impressions are reported once per tab view model, and a new instance reports again. A test should pin down two things. First, repeated or overlapping lists send only unseen IDs, and empty or null lists send nothing. Second, a filter change reaches onFilterItemSelected unchanged.